The start-game click handler is hard to read and review. Its local names are vague or misleading. Two near-identical dialog builders are called `builder` and `dialogs`, the sign-in buttons use `listener3` and `listener4`, and the cancel button carries an unclear suffix. The player JSON objects are named `player1` and `player2` even though they are sent as "black" and "white". There are also a redundant cast, an unused import and needless aliasing locals. I want the handler tidied so each name says what it holds, with behaviour left exactly as it is today.

The `onClick` handler branches on `mode`. Modes 0 and 1 build an `AlertDialog` listing `R.array.choose_difficulty` with a `PlayModeDialogListener` for player 1 or 2. Mode 2 saves both players. If either player's `kind` equals "hr", it goes online: a sign-in prompt if there is no user, otherwise a matchmaking progress dialog with a delayed-enable cancel button. If neither is "hr", it builds an intent for `GameActivity` with "black" and "white" JSON extras. None of that logic is wrong. The trouble is that the names hide intent, and a reader has to trace each variable to learn what it is.

My plan is to rename in place and not restructure. The two dialog builders become `player1TypeDialog` and `player2TypeDialog`. I notice the two cases differ only in the player index and could share a helper, but that moves code around. I'd rather keep this a rename-only change that is trivial to review. The sign-in listeners become `signInListener` and `dismissListener`, and the cancel button becomes `cancelButton`, which is also what `PostedAction(cancelButton, 1)` receives. The cast result `(zzac) user` becomes `userImpl`. Its fields `b.a_3` and `b.c` keep their unclear names because they belong to that type, not to this handler. The JSON objects become `black` and `white`, matching the bundle keys they are stored under. That removes the confusion of a `player1` JSON object sitting next to `activity.player1`.

A few small cleanups go with the renames. The local `PlayActivity activity = this.activity` only shadows the field. Dropping it means every use reads the field directly, which is equivalent as long as the field isn't reassigned during the click; I expect it isn't, but I'll glance at the field's declaration. The `(String)` casts on `activity.player2.kind` and `activity.player1.kind` go away. `equals` is virtual, so the comparison against "hr" behaves the same whenever `kind` holds a `String`, whether it is declared `String` or something wider. The locals `p1` and `p2` only alias `activity.player1` and `activity.player2`, so I'll read the fields inline when filling the JSON. That was the only use of `PlayerInfo`, so its import can go.

On edge cases: the online check still tests player 2 first, then player 1, with the same "hr" literal. The saves before branching are untouched. The JSON try/catch blocks still fall back to an empty string on failure. Reading `activity.player1` and `activity.player2` at JSON-building time, not a few lines earlier, changes nothing, because nothing between those points reassigns them. The handler delays of 10000 ms and 15000 ms, and the cancel button lookup after `show()`, stay where they are.

Nothing outside this file should need to change. Every rename is to a method-local variable, and the removed import was only referenced by the deleted locals. I'll still do a compile to confirm no other reference to the old local names slipped through, and that `PlayerInfo` isn't used anywhere else in the file.

Since this is meant to be behaviour-neutral, a test should pin that down. With neither player "hr", mode 2 should launch `GameActivity` with a "black" extra holding chessColor 1 and player 1's string. It should also carry a "white" extra holding chessColor 2 and player 2's string. With either player "hr" and no signed-in user, the sign-in alert should appear with a positive and a negative button. Modes 0 and 1 should each show a difficulty dialog targeting the right player index.